LeshanCity's list of child areas uses numbered placeholder classes, so nobody reading it can tell which district or county each entry is. Each entry should be named after its place, with the list's order and contents unchanged, to make the data reviewable and easier to maintain.

LeshanCity builds eleven fresh leaf objects for every instance through `_uA`. Six of them are opaque numbered classes: LeshanChild1 to LeshanChild4, LeshanChild10 and LeshanChild11. The other five are BranchOneLeaf05 to BranchOneLeaf09. I plan to give the six numbered ones place names: EbianCounty, EmeishanCity, JinkouheDistrict, QianweiCounty, ShawanDistrict and WutongqiaoDistrict. Each keeps the same label and index, and each keeps its position in the list. WuweiCity, RizhaoCity, TaianCity, ZhangyeCity, TianshuiCity and QingyangCity are getting the same rename, so the naming stays consistent. I'm renaming rather than adding comments next to the numbers because the class name is what shows up wherever the entry is used. The BranchOneLeaf entries still have opaque names, so they probably need the same treatment in a later step.

Indexes repeat in this list. Ebian and Emeishan both use "E", and Jinkouhe and Qianwei (犍为) both use "J". Only the label tells those pairs apart, so no code should treat index as a unique key. The last two entries, "S" then "W", must keep that letter order. Once the rename is done I need to search the project for any remaining references to the old LeshanChild names and remove or update the old classes. A test should check that there are still eleven children, that the label and index at each position are unchanged, and that two LeshanCity instances never share a leaf object.